The daily-active-user event records whether logging is enabled, app-open info, elapsed time and connectivity type, but not whether the user allows the app to show notifications. Analytics needs that flag on each daily-active event to split activity by notification permission.

MomentsDAUEvent has public fields enabled, appOpenInfo, elapsed and connectivityType, all set by one four-argument constructor. I'll add a public boolean for notification permission and a five-argument constructor that calls the four-argument one through this(...) and then sets the flag. Adding an overload, rather than changing the existing signature, means every current caller keeps compiling without being touched. The catch is that events built the old way get the Java default of false. For those, "not reported" and "notifications off" look the same downstream, so the callers that matter should move to the new constructor.

MomentsLoggingUtil now imports MomentsDAUEvent, so it is probably where the event gets built. It needs to read the notification setting and pass it in. Whatever serializes the event's fields for logging also needs a look, so the new flag actually goes out. A test should check that the five-argument constructor sets all five fields, and that the four-argument one still sets its four fields and leaves the flag false.